In ConnectionRepository's offline check, the local that holds the logged user's offline timeout is named `timeOffline`. The name doesn't say it is a count of seconds, even though the deadline math multiplies it by 1000. Rename it so its unit is obvious to readers, with no change in behaviour.

Right now `timeOffline` takes `loggedUser.offlineTimeout` as a Long, or 0 when it is null. It is then multiplied by 1000 and added to the timestamp of the last transaction in `transactionList` to get `currentTimeTimout`. The nearby comment explains that the timeout is in seconds and timestamps are in milliseconds. The variable name itself only says "time", though. Someone reading the sum could easily miss the unit or think it is already in milliseconds. I'll put the unit in the name, `offlineTimeoutSeconds`, so the factor of 1000 explains itself.

This is a pure rename. The null fallback, the scaling, the use of the last element and the online-machine shortcut all stay as they are. I'm also leaving `currentTimeTimout` and its misspelling alone to keep the change narrow. The variable is local, so nothing else needs updating. The worked example in the comment, timestamp 1_000_000 with timeout 60 giving 1_060_000, still holds unchanged.